The assistance request screen still depends on helper calls with unclear names to check storage permission, request it, and load the success icon. It also uses an older set of snackbar and colour helpers that the rest of the app is leaving behind. That makes the screen hard to read and keeps it tied to code that is being retired. Bring it onto the standard AndroidX calls and the consolidated snackbar and resource helpers that other fragments now share. Validation errors, file picking, permission denial, API errors and the success message must look and behave as they do today.

Today the fragment does four things with helpers whose purpose is unclear from their names. It reads the storage permission status through c0.a_2.a. It asks for the permission through b0.b_2.b, passing the activity, and receives the result in its own onRequestPermissionsResult. It loads the success icon, resource 2131165322, through i.a_2.a. Its snackbars come from feedback.SnackbarUtils, with makeError for every failure path and make for the success message. Colours come from feedback.ResourceUtils.

The snackbar and colour helpers now live in a ui package. There, SnackbarUtils exposes error(context, text) and an eight-argument make(context, text, icon, backgroundColor, textColor, duration, dismissOnClick, tintIcon). ResourceUtils.getColor there wraps ContextCompat.getColor. Other fragments are moving to these. DailyReportFragment imports ui.SnackbarUtils, and NotificationsFragment switches from custom to make. So I only need to change the imports and rename makeError to error at the four failure sites: form validation, missing file manager, denied permission, and onApiError. The success call already matches the new make signature argument for argument, so I keep its colours, the 0 duration, dismissOnClick true and tintIcon true.

For the unclear calls I use the plain AndroidX equivalents. ContextCompat.checkSelfPermission checks the permission. AppCompatResources.getDrawable loads the icon, and I keep the numeric resource id as it is because I have no named constant to swap in. For the request, I considered keeping an activity-level call through ActivityCompat. But the fragment is the one overriding onRequestPermissionsResult and matching STORAGE_PERMISSION_CODE. Calling the fragment's own requestPermissions routes the result straight back to that override. An activity-level request probably only reached the fragment if the host activity forwarded it. I still need to look at the host activity: if it forwards results to child fragments, the fragment must not now get the callback twice.

The permission logic itself must not drift. Only an explicit PERMISSION_DENIED triggers a request. Any other status goes straight to showFileChooser. pendingAttachmentId is still set before the check, so the chosen Uri routes to the right slot whichever branch runs. In the result handler a grant opens the chooser and anything else shows the error snackbar.

The new helpers cast the context to Activity to find the content view. The calls here pass getContext() or getActivity(), which for an attached fragment is the host activity either way. A call after detach, for example a late onApiError, would pass null and fail. That risk probably already existed and is outside this change. I also have to delete the old feedback imports so nothing keeps the retired package alive. I should check for other users of feedback.SnackbarUtils.makeError across the project before that package is removed.

A test should pin down four things. Submitting with invalid fields shows a single error snackbar with the newline-joined messages and sends nothing. A denied storage permission leads to a request whose result lands in this fragment's onRequestPermissionsResult, and a grant opens the chooser. A refusal shows the storage_permission_denied message. A successful submission resets the form, hides the loading view and shows the success snackbar with the tinted icon and successColor background.